When a listener thread is stopped and another one starts in the same process, the new listener treats the leftover disconnect marker from the earlier listener as a foreign client's message instead of recognising it as its own. Listeners within one process should recognise each other's disconnect markers, while markers from other clients on the shared queue stay distinguishable.

Right now each L1CRequestListenerThread generates its own UUID in the constructor and stores it in m_disconnectID. The disconnect marker sent with DISCONNECT_COMMAND carries that ID, and the receive loop compares it to tell its own marker from one sent by another client on the same queue. The problem is that a marker can outlive the thread that sent it. If it is still on the queue when a new listener starts, the new thread has a fresh UUID, so it cannot match the stale marker and handles it as if some other client had sent it.

The simplest fix is to generate the UUID once per process, in a static final field, and have every instance take that value for m_disconnectID. I'm keeping the per-instance field so the loop's comparison code stays untouched. The trade-off is that two listeners alive at the same time in one process can no longer tell their markers apart. That probably matters little, since the aim is only to separate this process from other clients. Still, I want to check whether concurrent listeners on one queue ever happen. A test should cover two cases: a marker left by one instance is consumed as its own by a second instance, and a marker with a different ID is still treated as foreign.